The iPhone settings screen code is noisy with redundant constructs that the IDE flags. Several Text calls spell out the full material3 package even though Text is used unqualified elsewhere in the same file, and a few values are wrapped in string templates that add nothing, such as "${iphoneType.name}". I want these cleaned up so the file reads consistently and the warnings go away. The screen and the dialog must look and behave exactly as they do now.

In IphoneSet, three Text calls are written as androidx.compose.material3.Text: the two inside the bordered buttons that build an annotated string, and the label next to the checkbox. CustomIphoneTypeDialog already calls plain Text, so an unqualified Text resolves in this file. Before I shorten the qualified calls, I need to confirm that it resolves to material3 and not to the older material Text. If it were the older one, the buttons would quietly switch to a different default text style. If the material3 import is missing, I add it rather than keep the long names.

The string templates are the other part. append("${iphoneType.name}") and text = "${name.name}" only wrap a value that is probably already a String, so passing the property directly gives the same text. append(iphoneType.number) is the one to check. The AnnotatedString builder's append takes a String or a Char, so this compiles as intended only if number is a String. If number is an Int or some other type, the template was doing a real conversion, and I keep it or call toString() instead. Whether a name can be null also needs a quick look, because a template would have printed "null" where the direct value would not compile.

Nothing else about the layout changes: the modifiers, the withStyle spans, the large1 style and the colours all stay as they are. A build plus a visual check that the button labels and dialog entries render unchanged is enough. I would not add a dedicated test for this.